The activity classes that read per-account settings, show_rele_single among them, hold their SharedPreferences in a field called AAAA. In some places a second handle is called BBBB or appPreferences_salamatibyId. These names say nothing about what the object holds. That makes the version_control logic and the reads of serial, ramz, address and first_install hard to follow and easy to confuse with other preference files. The field should get a descriptive name, and the naming should be the same across the activities that share the pattern. Behaviour, preference keys and stored values must stay exactly as they are.

In show_rele_single, onCreate reads name_ from a fixed preferences file. It then opens both a SharedPreferences and a database under that same name. The preferences object sits in the public field AAAA. The rest of the class reads "serial", "ramz", "address", "first_install" and "version_control" through that field. version_control() also writes "version_recived" and compares it with "version_app" to set "version_control" to "new" or "old". That value decides whether download_r and download_c are visible. The logic is fine. The problem is that AAAA tells a reader nothing, and the same meaningless name repeats in show_tempometer, show_rele_double and after_login.

I plan to rename the field to app_prefs, because it holds the per-account application preferences. The fixed "number_of_database_and_sql" handle becomes database_name_prefs wherever it is named badly. One could argue for a bigger refactor, such as a shared helper that opens both the prefs and the database, or constants for the key strings. That would change structure, not just readability, and it would spread across many activities at once. A straight rename keeps the change mechanical and easy to review. Every key string, including the misspelled "version_recived", has to stay byte-for-byte the same. Renaming a key would orphan values users already have stored. I am renaming identifiers only, never the string literals.

AAAA is public, so code outside the class might reference it. I need to search the whole project for AAAA and BBBB and update every use in the same change. This includes the other activities above and any further files that reuse the pattern, or the build will break. No new test is really needed. The project should compile, and the existing visibility behaviour should still hold. A stored "version_control" of "old" should still show the download buttons on launch. Matching "version_app" and "version_recived" values should still hide them.